Right now a user whose account status forbids posting can still tap submit on the opinion post page. The request goes out and the user only finds out about the restriction afterward, or never. The post page should stop the submission and show the account-status hint first, so restricted users see why they can't post.

At the moment, submitPost in OpinionPostActivity branches straight away on notRepost. It calls postContent for a new post and takes the repost path otherwise. It never looks at the locally stored UGC account status, even though UgcAccountStatusStore already keeps one. I'm putting a single guard at the top of submitPost so that it covers both the post and repost branches. The guard goes through a new manager helper, showInvalidHint. It reads the stored status, and for values 5 through 7 it opens UgcAccountStatusInvalidHintActivity with the status and a stage, then returns true. The activity then returns without sending anything. Other status values, and 0 when nothing is stored, fall through unchanged.

The gate is only as fresh as the stored status. So the module init also refreshes the status at launch and when the publish entry is clicked. Whether that refresh finishes before submit is probably worth a look.

A test should check three things. A status of 5, 6 or 7 blocks both postContent and the repost path and starts the hint. A status of 4 or 8 does not block. An empty store does not block.